Code that wants to reach a particular window of the browser, such as the "ihelp" windowlet, has no way to ask for it by id through the window actions. It should be able to look up a window by its id, getting nothing back when no such window exists.

Today WindowActions only builds the actions and registers handlers from the BrowserController it receives in its constructor. It does not keep that controller, so nothing holding WindowActions can reach the frames of the client context afterwards. I want WindowActions to act as a window manager. It keeps the controller in a final field and answers getWindowlet(id) by delegating to controller.getClientContext().findElement(id). Users of the lookup depend on a small interface in the interaces package rather than on WindowActions or the controller. I could have callers go to the controller directly, but the narrow interface keeps them decoupled from the whole controller.

The interface promises null for an unknown id. That holds only if findElement returns null rather than throwing, so I still need to check it. The client context may also be absent at lookup time, which is another thing to check. A test should confirm that a known id such as "ihelp" returns its frame element and an unknown id returns null.